The egg mall's sign-in page, reached by the route /basics/path/sign_in_path, has no job test. Nothing checks that it shows the user's sign-in streak or lists the sign-ins of the lottery activity named in its sign-in info. A test is wanted that pins this down, so a regression in that list gets caught.

Other job tests in this file already open screens by route through a fake server. The sign-in page is not one of them. It probably loads lottery_sign_info first, which carries lottery_info with an id. It then asks lotterty_sign_list for that activity. The endpoint name is spelled that way, and I match it exactly. I also answer active_score_task with an empty object so the page doesn't stall on it. I am adding a job test rather than a unit test on the activity, because the job is the whole thing: route, first request, a follow-up request that depends on it, and the rendered rows.

The test should pin two things. First, the request to lotterty_sign_list carries lottery_activity_id=3, taken from the info's lottery_info id, not a hard-coded value. Second, the page shows its "连续签到" label and renders a sign-in's value as "+5". The two sign-ins have distinct values and timestamps. I wait for the text instead of asserting it right away, since loading is asynchronous. I use openRoute and waitForText the same way the earlier tests in this file do.